On the quiz certificate screen, tapping download before any certificate has loaded, for example when the device is offline, should not act as if there is something to fetch. The screen should stay open and the tap should simply do nothing. The same should hold for both download entry points: the title bar's download and the download icon. Users who open a certificate without a connection should not lose the screen.

Today both download paths call Uri.parse(reportUrl) and build a DownloadManager.Request without checking anything. The comment on onClick says reportUrl is only set once a certificate has loaded. So if nothing has loaded, as when the device is offline, reportUrl is probably still null or empty. Parsing that and enqueuing a request then fails, and the activity is likely taken down instead of staying open. startDownload repeats the same sequence as the ifDwld branch, so both places need the same guard.

I'm putting the check at the top of each path rather than, say, hiding or disabling the download views until a certificate arrives. Disabling would mean keeping view state in step with loading, and early returns are local and match the simple "tap does nothing" rule. In startDownload I return early when reportUrl is null or has length 0. In onClick I fold the same condition into the ifDwld check, so super.onClick still runs and any other id is unaffected. I'll update the doc comments to say the tap is a no-op without a link. A test should open the certificate with no active network, tap the title bar's download, and assert the activity is not finishing.